SafetyFile computes the MD5 hex digest of its stored data with its own private helper. HashUtil already does the same digest for strings. Having two copies of the same hashing logic invites drift. The integrity check should share one implementation, and values that are already stored must still verify after the change.

SafetyFile.write saves the data and then puts an MD5 hex string under md5PrefKey in Prefs.OF_VER. The read path recomputes that string and returns the bytes only when it equals the stored value. The private md5 helper uses MessageDigest "MD5" and formats each byte with "%02x", and it wraps NoSuchAlgorithmException in IllegalStateException. HashUtil.hash(String) uses the same digest and the same formatting, but it takes text, encodes it as UTF-8 and then hashes it. So SafetyFile has no byte-level entry point it can call.

I'd rather add a byte[] overload to HashUtil and have the String version delegate to it with StandardCharsets.UTF_8, instead of turning the data into a String first. Raw file bytes won't survive a trip through a String. The output has to stay lowercase hex of the same digest, because digests written by the old helper are still sitting in prefs. A test should check that hash(byte[]) matches the old helper's output for a known input. It should also check that hash(String) still equals hash(text.getBytes(UTF_8)), and that a write followed by a read returns the data while a tampered file returns null. HashUtil's error handling still needs a look.